In the Robolectric test classes, including WebContainerTest, nothing makes sure a test leaves no activity or window behind. Leftovers from one test can quietly affect later tests in the same run. Each test should fail if it leaves something open, so cleanup gaps show up where they happen.

WebContainerTest runs under RobolectricTestRunner with native graphics and holds the Application from RuntimeEnvironment. It has @Before and @After methods, but nothing checks afterwards that every activity and window a test opened has been closed. The other Robolectric test classes (HousesTest, FaceTest, PayTest, AccessControlTest and more) have the same gap. Some of them keep lists of ActivityControllers to close, and a missed one shows up only later, if at all.

I want one shared check, so I'm adding a JUnit @Rule field on each class that is built by a factory on the TestSupport helper these tests already import. I prefer a rule to a new @After method in every class because a rule wraps the whole test, including @Before and @After, so leftovers from a class's own teardown are caught too. It also keeps the check in one place. The same field and its two imports go into every test class. I still need to look at how the rule behaves in classes that have no @After and whether some test really depends on a window staying open.